The data binding classes, including WrittenPromptBinding, have typed setters but do not accept variables set generically by BR id. Layouts and adapters that bind through that generic path currently have their view model and the prompt actions ignored. Each binding should accept the variables it declares.

WrittenPromptBinding has typed setters for the edit-prompts view model, the tap action, the replace-or-delete action and the EditUserPrompt. Each setter stores its value, calls notifyPropertyChanged and asks for a rebind. Nothing routes a BR id to those setters, though. Code that binds through the generic ViewDataBinding path, such as an include or a shared adapter, never reaches them, so the variables stay unset. I'll override setVariable to compare variableId against BR.editProfileWrittenPromptsViewModel, BR.onWrittenPromptTapped, BR.onReplaceOrDeletePromptTapped and BR.editUserPrompt. It casts the value and forwards it to the matching setter, then returns false for any id it does not recognize, as the framework's contract expects.

I'll compare against BR constants rather than raw numbers like the 27 passed to notifyPropertyChanged, because ids can shift when BR is regenerated. That needs an import of com.aa.swipe.BR. I still need to check that the @Nullable import resolves here. The same override goes into the other binding classes, each handling its own variables. A test should set each id and check that it reaches the right setter and that setVariable returns true. It should also check that an unknown id returns false and changes nothing.